ReadMoreTextView gets its collapsed text wrong when the view has padding: the truncated text can still overflow the visible line. It also keeps stale truncation state after new text is set that fits within maxLines. Collapsing can then swap in an unrelated older truncated string. Truncation should fit the real content area, and collapse should only apply to the text currently shown.

The truncation loop shortens the text until its measured bounds are no wider than `width`. But `width` includes the padding, so the ellipsized line can still spill past the area where text is actually drawn. The right limit is `width - totalPaddingLeft - totalPaddingRight`. Separately, `shouldSkipTruncation` returns early when `lineCount <= maxLines`, but `fullText` and `truncatedText` keep whatever an earlier long text left behind. `collapse()` only checks that the view isn't already collapsed and that `truncatedText` is non-empty. So after a short text replaces a long one, collapsing probably brings back the old truncated string.

I'll clear both fields in `shouldSkipTruncation` when the text fits, isn't expanded, and isn't our own truncated text. The truncated-text exclusion matters because `applyTruncation` sets that text itself. I'll also require `text == fullText` in `collapse()` as a second guard. Tests should cover padded views staying within bounds, and collapsing after a short text replaces a long one, which must leave the short text unchanged.